The scratch-card screen's network code is hard to read and maintain. The fetchStatus and submitClaim calls build their POST requests through classes and members with unclear one- or two-letter names such as k_2, q.b_2, q.a_2, u, n_2.e and f_2. They also set the retry policy by writing straight to a field named m. Nobody can tell at a glance what each piece does. The screen should talk to the server through the standard, documented Volley types and methods by their real names. The app's behaviour must stay exactly the same, and sibling screens should be brought in line the same way.

Today both fetchStatus and submitClaim in Scartch_Card create a request with new k_2(1, url, ...). The 1 is only explained by a "1 = POST" comment. The success callback is an anonymous q.b_2<String> whose method is a(String), and the failure callback is a q.a_2 whose method is a(u error). Form parameters come from an override named d(). The retry policy is set by assigning new f_2(50000, 1, 1.0f) directly to the field stringRequest.m. The queue comes from n_2.e(this) and is fed with a(...). Every one of those names is unclear, and the code only makes sense if you already know what it maps to.

The fix is to use Volley's public API under its real names. The request becomes StringRequest with Request.Method.POST in place of the bare 1. The callbacks become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The parameter hook becomes getParams(). The retry policy is set through setRetryPolicy(new DefaultRetryPolicy(...)), and the queue comes from Volley.newRequestQueue(this) and is fed with add(...). I could instead keep the short names and add comments, or write thin wrappers around them. Either way the opaque calls would remain and the meaning would still rest on comments. Calling the documented API directly is cleaner, and it is the same pattern the sibling screens need.

I have to be careful with getParams. In Volley it is declared protected, so I declare the override protected, the same visibility as the method it overrides. I keep the bodies of the parameter maps untouched, so the same keys and values go out. The retry numbers stay 50000, 1 and 1.0f, the same 50 s timeout, one retry and backoff multiplier 1.0 the existing comment describes. The listener bodies stay as they are: in fetchStatus the success path still dismisses ld and parses the response, and the error path still dismisses ld and shows the error as a toast. In submitClaim the error path still only shows a toast. Each call still builds its own request queue, so there is no behaviour change there either. The base class import b.b.k.l_2 and the other helper imports are left alone, since this work is only about the networking calls.

The same rewrite applies elsewhere. Scratch has similar fetchStatus and submitClaim methods. MainActivity has loadNews and loadUserData, and News_description has fetchUserState. All of them use the same k_2 / q.b_2 / n_2.e / f_2 pattern and get the same treatment so the codebase is consistent. I still need to check that the build depends on the published Volley library so the com.android.volley imports resolve. I also need to check for any remaining references to the old short names, which would break once those imports are gone.

Edge cases are mostly about keeping things the same. The HTTP method must stay POST, not fall back to GET. getParams must actually be called, which only happens for POST/PUT/PATCH, so the method constant matters. The error path must keep dismissing the loading dialog, or the screen would hang.

A test should pin down several things. Both calls issue a POST to config.statusUrl and config.claimUrl respectively, and the parameter map they send is unchanged. The retry policy reports a 50000 ms timeout, one retry and a 1.0 multiplier. A failing response dismisses ld in fetchStatus and produces the error toast. A successful response reaches the same parsing code as before.